The main connection screen's code is hard to follow because many names do not match what they hold or do. The service connection is called a scheduler, the popup controller is called a connection helper, and a flag about traffic updates is named as if it tracked ads. A service callback that reports persisted traffic is called a speed limit, and a flag that decides whether to show the disconnect report is called sync. Other locals and parameters have generic or wrong names. Everything should be named for what it is, with no change in behaviour, so the code can be maintained safely.

Today DPMainActivity keeps its ShadowsocksServiceConnection in a field named scheduler. It creates that field in initScheduler, changes its traffic interval in onStart and onStop, and disconnects it in onDestroy. Nothing is scheduled there. The object binds to the service and passes its interval on. The public field connectionHelper holds a PopupController, and every call on it opens or closes a popup: showInputPhone, showDisconnectPopup, showReport, showOpenLoading, dismissOpenLoading. The boolean adStarted only records whether setTrafficInterval(500) has been called, both in onStart and in the connected path that covers the case where onStart has not run yet. Each name points a reader the wrong way, and that matters in a class that already mixes connection state, popups and stats.

The same problem reaches into the service connection. Its stored value speedLimit, and the parameter of setTrafficInterval, is really the interval handed to service.Q1. When it is zero or below, the callback is removed. In onServiceConnected the stored value is replayed. The callback onSpeedLimit is called from ServiceStatsCallback.trafficPersisted with a profile id, so it means "traffic persisted for this profile" and has nothing to do with a limit. I want to rename the field, the parameter and the interface method to match, and rename the activity's empty override with them.

I am choosing plain renames over restructuring. The behaviour is correct as it is. Only the vocabulary is wrong, and a rename-only change keeps review trivial. The interface method and the public popupController field cross file boundaries, so their renames have to go in at the same moment. ConnectController reaches into activity.connectionHelper in showLoading, hideLoading, showPhoneInput and showDisconnect. The callback interface, ServiceStatsCallback, and the override in the activity have to agree on the new method name, or the build breaks. I will also search the project for any other readers of connectionHelper or implementers of onSpeedLimit before I finish.

Smaller names get the same treatment. reportDisconnect(boolean sync) only decides whether popupController.showReport runs, so it becomes showReport. The parameters of onStateChanged, msg and label, probably carry a profile name and a message, but I need to check the order against what the service actually sends. The first parameter of onTrafficStats is named timestamp, yet the matching persisted callback gets a profile id. It is probably the same here, and I will confirm that at the call site. The local sp in onActivityResult holds the stats event name, so it becomes event. imageView9, check_text and imageView7 become checkImage, checkText and menuLayout. On the PopupController side, showReport's first parameter is named timerText, but reportDisconnect passes serverIp, so it should be host. DisconnectCancelClickListener takes a parameter named directoryPopup that is really just the popup.

I have to watch a few edge points. The comment in the connected path mentions the scheduler by name, and it should follow the rename. A parameter name must not shadow a field it is meant to set, so setTrafficInterval must keep assigning through this. The guard in reportDisconnect, which returns when selectedIndex is -1 or past the end of the list, and the existing ordering of the reads before stopProxy must stay exactly as they are.

A test should show that behaviour did not move. onStart should set an interval of 500 and onStop should set it to 0. The connected path should set 500 only once when onStart has not yet run. reportDisconnect(true) should show the report with the host, and reportDisconnect(false) should not. trafficPersisted should still reach the activity's empty handler, and a build of all the touched classes should compile cleanly.